The library and favourites database tests don't run under the app's real application. They swap in a bare Android Application and set up the database by hand, so they never cover how the app itself starts its database. They should run as the app does at startup.

Right now DbManageTest forces Robolectric to use android.app.Application through @Config. Its @Before method then calls DaoManager.getInstance().init(RuntimeEnvironment.getApplication()) before setting Constant.KEY_IS_DEFAULT_DEVICES_SN to "SN-A". That hand-made setup probably exists because the app's own application class could not start under Robolectric. The price is that the tests pass even if the real startup path never opens the database. I still need to confirm that the manifest's application initializes DaoManager when it is created. If it does, I drop the @Config override and the manual init. I also drop the RuntimeEnvironment and Config imports, which then have no use. I keep the default-device SN setup and rename the method to defaultDevice, since it no longer opens anything.

I'd rather drop the manual init than keep it as a backup. Calling init a second time on top of the application's own call could open a second session. It would also hide a startup that is broken. I need to check one edge case: Robolectric builds a fresh application for each test, but the DaoManager singleton may keep a database from an earlier test. The tests should show that library and favourites reads and writes work through DaoManager with only the real application's setup, and that they are scoped to "SN-A".